WaveFragment still uses short, unclear names for its context lookup and lifecycle overrides (l(), E, H, C, y, and a field C). They should read as the standard AndroidX Fragment API, as SettingsFragment is being brought to. Otherwise the code is hard to follow and won't line up with the real Fragment base class.

Right now onCreateView gets its context through l() and keeps it in appContext. Four overrides with empty or near-empty bodies are named E, H, C and y, and three of them only set a field called C to true. Judging by where they sit and their signatures, these are onSaveInstanceState, onViewStateRestored, onStart and onStop, and C is the base class's mCalled flag that a lifecycle callback must set. So I rename each one to its AndroidX name and use requireContext() for the context. This matches how SettingsFragment now uses requireContext() and getResources(). I keep the bodies exactly as they are and do not replace them with super calls, so behaviour does not change.

I still need to check that mCalled is visible from this subclass. If it is not, these overrides should call super instead. WaveFragment's imports and any other odd calls further down the file also need a look. A build plus a rotate, background and foreground pass is the test: it should bring no SuperNotCalledException.